ImageDownloadTask refers to the nested finish-listener interface as ImageLoader$OnFinishListener, both in an import and in its post-load check, and that form does not compile from source. The class should build and should still fire the listener stored in the view's tag after a successful load.

Right now the file imports ImageLoader$OnFinishListener. After setting the bitmap on imageView, it checks whether the view's tag is an instance of that name and, if so, casts the tag and calls onFinish(). The dollar form is a binary-level name for a nested type. The Java compiler does not resolve it as a source reference to a member of ImageLoader, so the file fails to build. The fix is to drop that import and write ImageLoader.OnFinishListener in both the instanceof test and the cast. The ImageLoader import already covers that. Adding a separate import of the nested type would also work, but the qualified form is clearer and matches how the sibling activities are being fixed, for example LawViewActivity.LawViewAdapter and LawAsyTask.LawSearchAsyTask.

Behaviour must stay exactly as it is. The listener is called only on the successful-bitmap branch and only when the tag is non-null and of the right type. The placeholder branch must not call it. A test should put a listener in the tag, run a successful load and expect exactly one onFinish call. It should also check that a non-listener tag, or a failed load, causes no call.